Every data class that reads or writes a flag stored in the system configuration's force bits hard-codes the bit mask as a bare number. Examples are 0x10000000 for the matrix grid flag, 8 for auto-config, and 8388608 for auto-connect. This makes the code hard to read and easy to break. A getter and its setter could drift apart, or two flags could collide. Each force-bit flag should be referred to by a single shared, named definition.

In MatrixGridData, isMatrixGridEnabled tests systemConfigData's force bits against the literal 0x10000000. setMatrixGridEnabled writes the same literal through Utilities.setBits, after temporarily swapping in this object's threshold. SwitchData, the access data class and the auto-config class follow the same pattern with their own literals. The meaning of each number lives only in comments, and some of those comments exist only to warn that each setter must use its getter's mask. I'll give each flag one named mask in the shared constants class, under System.ForceBits: GRID, AUTOCONFIG, AUTOCONNECT, CONDISCONNECT, CPUCONNECT, CPUWATCH, CONLOCK, USERLOCK, LOGIN, CONACCESS and the rest. Then every getter and setter refers to that name. I prefer this to per-class private constants because several classes share one force-bit word, and a single table makes overlaps visible.

Each named value must equal the literal it replaces, so behaviour does not change. The threshold swap around each write stays exactly as it is. While in MatrixGridData, I'll also drop the redundant (Boolean) cast in rollbackImplImpl. Boolean.class.cast already returns Boolean, and a non-Boolean value still throws ClassCastException. Other classes that touch the force bits probably need the same treatment and still need a look. A test should toggle each flag and check two things: the getter reflects the change, and the other force bits stay untouched.